The TSTIRM test program, like its sibling test programs, injects a FEM module from the old shared base package. The FEM dependency should instead come from the Bua3 generated module set, so every test program uses the same implementation.

TSTIRM currently imports FemModule from com.telbetix.erp.module.base.gen and injects it into the femModule field. Almost every other collaborator it pulls in already comes from com.telbetix.erp.module.Bua3.gen: ua3DA8, ua3DEC, ua3DMS, ua3FUN, ua3VEDSR and the rest. FEM is the odd one out. The sibling test programs are no more consistent. Depending on the file, they resolve FemModule from base.gen, Bpound.gen, Bcore.gen or Bua3.gen. Which FEM implementation a program gets therefore depends on its import line, and that is the thing to remove.

The fix is to point the import and the field type at ua3FEM in Bua3.gen. I keep the field name femModule, so the call sites in the class probably keep compiling, as long as ua3FEM exposes the same methods FemModule did. That still needs a check against the FEM calls inside TSTIRM. Doing this only for TSTIRM would leave the mixture in place, so I change the same import and field in every test program that injects FEM. A compile of all of them, plus a run of a program that exercises a FEM call, should confirm that injection resolves to ua3FEM.